The main command handler is hard to read because every use of the plugin's main class is written with the full package path, me.jalvotia.main.Main. This happens in the help menu, in the spawn-setting branch and in the author branch. The help menu also uses an odd local name, Lines1, while the author branch uses Lines for the same purpose. Please tidy this up so the class is referred to by its short name and the naming is consistent. The help text, the author text, the saved spawn keys and the error message must all behave exactly as they do now.

When the command has no arguments, the handler reads the HelpMenu string list from the config and sends each line with & colour codes translated. The spawn-setting branch writes x, y, z, world, yaw and pitch into WorldLoccfg and saves it to WorldLoc straight away. If the save throws an IOException, it sends an error message and returns true. The author branch reads WhoDeveloped the same way. Every one of these reaches the main class through the fully qualified me.jalvotia.main.Main, which makes the lines long and noisy. Nothing is broken. This is purely a readability cleanup.

I'll refer to the class as Main in all of these places: instance.getConfig(), WorldLoccfg.set, and WorldLoccfg.save(WorldLoc). I'll also rename Lines1 to Lines so it matches the author branch. That rename can't clash, because the two variables live in separate blocks (the args.length == 0 block and the args[0] "author" block). For the short name to resolve, Main has to be imported in this file or sit in the same package. I still need to check that before relying on it, and add the import if it is missing. I also need to make sure no other class named Main is imported here, which would quietly point the short name somewhere else. I'm choosing the short name over a local alias such as a cached config reference because it keeps each call reading directly against the static fields, with no new state.

Behaviour must stay identical. The same config keys are read and the same six location keys are written, because the spawn command reads those exact names. The save still happens immediately, and the IOException path still reports and returns. A test should run the command with no arguments, with "author", and with the spawn-setting argument. It should check that the messages sent and the stored x/y/z/world/yaw/pitch values match what the handler produces today.